The video call menu fragment's view-binding code and its view setup use opaque local names: a reused counter `i`, and locals like `linearLayout2`, `textView3`, `appCompatImageView`, `mViewModel`, `oObserver` and `context2`. Reading the long nested chain of required-view lookups means working out by hand which LinearLayout or TextView is which layout id. That makes it hard to check that each view lands in the right constructor slot, or to change the layout with confidence. I want local names that match the ids and roles they hold, with no change in behaviour or in the binding's contents.

Today `onCreateView` inflates `fragment_tab_video_call_menu` and walks a deeply nested chain. Each step assigns the next required id to `i`, looks the view up with `ViewBindings.findChildViewById`, and goes deeper only if the result is non-null. If any lookup fails, control falls out of the nest, and `getResourceName(i)` names the id that was missing in the `NullPointerException`. On full success it builds `TabVideoCallMenuBinding` from the root `ConstraintLayout` and nine of the found views. `menu_history_text`, `recent_calls_wrap` and `text_empty` are checked but not passed in.

The trouble is purely readability. Six LinearLayouts are named `linearLayout` through `linearLayout6`, and three TextViews are `textView` to `textView3`. Two of those LinearLayouts (`linearLayout5`, `linearLayout6`) and two TextViews (`textView`, `textView2`) are never used after the check. To confirm that the constructor gets the ad container, the file-transfer button, the video-call button, the history icon, the recent-calls text, and the file-transfer text in the right order, I have to trace each numbered local back to its id. The same goes for `mViewModel`, `oObserver` and `context2` in `onViewCreated`. The `m` prefix suggests a field when it is a local, and `context2` implies a `context` that does not exist. Sibling fragments in the same pass are getting the same treatment, with `id` replacing `i` and locals named after their ids, so this file should match.

I'll rename each local after the resource id it holds: `adViewContainer`, `buttonFileTransfer`, `buttonVideoCall`, `menuHistoryIcon`, `menuHistoryText`, `recentCallsText`, `recentCallsWrap`, `recyclerViewWrap`, `textEmpty` and `textFileTransfer`. The counter becomes `id`. In `onViewCreated` I'll use `viewModel`, `historyObserver` and `cameraContext`.

Another option is collapsing the nest into early returns or a helper that throws per id. That would read better, but it changes control flow, and the existing comments describe the chain-ending structure. Keeping the shape and touching only names keeps the risk at zero. It also keeps the file parallel with the other fragments.

The key thing to get right is that `id` still holds the last attempted id when the chain breaks. Every reassignment and the final `getResourceName` call must use the renamed variable, or the error message would name the wrong view. The constructor argument order must stay identical: root, ad container, file-transfer button, video-call button, preview, history icon, recent-calls text, recycler view, rounded corners, file-transfer text. The presence-only views must stay checked even though they are unused, as the comment notes. The `call_history` table string, `DatabaseQueryFunction(4)`, the `a1_2(11, …)` observer, and the `DatabaseTask(27, …)` camera callback stay untouched. Nothing outside this method body references these locals, so no other code should need changes here.

Since the behaviour is meant to be unchanged, a test should inflate the fragment and confirm the binding's fields hold the expected views by id. Removing any one required view, including a presence-only one like `text_empty`, should throw with that view's resource name in the message. The camera provider should still be requested, and the history list still observed.